Tapping a theme in the theme store should open a detail screen that can download and apply it. The detail screen needs the theme's server id, creator and file path for this, but ThemesActivity sends only the plain theme JSON, so those fields never arrive. The store should pass everything the detail screen needs to show and download the theme.

Today openTheme builds its Intent by class name, taking the package from ThemesActivity and appending ".ThemeDetailActivity". It then puts theme.toJSonString(Collections.emptyList()) in EXTRA_THEME. The detail screen rebuilds the theme from that string with DyThemeRepository.fromJSON and uses its creator for the "by" line and its file for the download. Going by what the screen ends up lacking, toJSon probably leaves out the server id, creator and file path, so those reach the screen empty. I'll take toJSon's JSONObject, add "id" from getServerId(), "creator" from getCreator() and "filePath" from getFilePath(), and send its string. The JSONException catch still returns without starting the screen. I'll also update the EXTRA_THEME doc to list the extra fields.

Now that ThemeDetailActivity exists as a class in the same package, I'll use new Intent(this, ThemeDetailActivity.class) instead of a class-name string, so the compiler checks the target. I still need to check that fromJSON reads these same keys. A test should open a theme from the store and check that its detail screen shows the right name and creator and can download and apply the theme.